ApiRequester's three request methods (sendRequest, sendPlainRequest, sendRequestWithParam) pick their environment from a different switch than every other network client, and build their URL from a different per-client hook than the one the shared base client defines. The result is that this requester can end up addressing a different environment, or wrapping its payload differently, than the sibling senders in the same build. All network clients should follow the same debug/release switch and the same base-client URL hook, so that one toggle moves the whole app between environments together.

Right now each request method in ApiRequester reads AppConfig.isSignEnabled() three times. Once to get the token via NetRequestParams.getTokenOrDefault, once as the last argument to buildSignatureParts, and once when wrapping the JSON body with wrapJsonPayload. The third argument of buildSignatureParts comes from getAppKey(). NetRequestSender2 already builds its URL from getBaseUrl() with AdSwitch.isDebug(). NetRequestSender, ApiUrls2 and SensorsAnalyticsHelper are being aligned on that same switch and on the getTokenOrDefault and getBaseUrl names in the same pass. ApiRequester is the odd one out.

The cause is plain drift. The shared client's hook for the per-client URL segment is getBaseUrl; NetRequestSender's override is being renamed to it as well. The environment decision everywhere else goes through AdSwitch.isDebug(). As long as ApiRequester asks AppConfig.isSignEnabled(), its token, URL and payload format follow a flag that has nothing to do with the one that moves the rest of the app. If the two flags ever disagree, this requester's calls go to a different place, or carry a differently wrapped body, than everything else. Calling getAppKey() also ties the class to a hook name the base client probably no longer uses, which I still need to check in BaseNetworkClient.

So in all three methods I replace every AppConfig.isSignEnabled() with AdSwitch.isDebug() and replace getAppKey() with getBaseUrl(). The rest of each method stays as it is: the parameter building, the launch-count logging, the token and new-user fields in sendRequest, the extra value in sendRequestWithParam, setUseAlternateUrl(true), adding to requestQueue, and returning ResponseWrapper.wrap.

I considered two smaller options. One is to make AppConfig.isSignEnabled() return AdSwitch.isDebug(). That would change the meaning of an AppConfig method for any other caller that still uses it, and two names would stay in play for one decision. The other is to keep getAppKey() as a thin alias for getBaseUrl(). That leaves two names for one hook, and the next client written would have to guess which one to override. Using the same call the sibling clients use is simpler and easier to search for.

The important edge case is consistency inside a single method. All three uses of the flag must read the same switch. Otherwise the token lookup, the URL build and the payload wrapping could disagree, for example a debug token with a release-format body. After the change all three read AdSwitch.isDebug(), so they agree. For anyone who relied on AppConfig.isSignEnabled() alone, behaviour shifts whenever the two flags differ, and that is the point of the change.

Beyond this class, ApiRequester probably needs a getBaseUrl() override in place of whatever supplies getAppKey() today. The AdSwitch import needs to be present, and the AppConfig import may become unused; both need a look. I also want to confirm that wrapJsonPayload's return type matches the ServerJsonRequest constructor here, since NetRequestSender is being moved to a JSONObject variable. A test should set AdSwitch into debug and then release and check, for each of the three methods, that the URL and the wrapped body match what NetRequestSender2 produces for the same switch state. It should also check that the URL includes the value from this class's getBaseUrl() override.